On the bulb page, releasing the colour-temperature picker inside the my-mode editor breaks the page's own temperature picker, which uses the same pointer image. Releasing one picker should leave every other view that shows that pointer drawing normally.

Right now the release method in TempGradientView nulls shaderPaint and borderPaint. If pointerDrawable is a BitmapDrawable, it also recycles the underlying bitmap. That bitmap probably comes from the shared resource cache, so the bulb page's picker and the editor's picker hold the same Bitmap. Recycling it when the editor releases its picker leaves the page's picker trying to draw a recycled bitmap. ColorGradientView has the same logic and needs the same fix.

I could make a private copy of the bitmap in each view so recycling stays local. That costs memory for an image the cache already owns and makes nothing better. Instead I'll just drop the reference by setting pointerDrawable to null, add a comment explaining why it isn't recycled, and remove the unused Bitmap and BitmapDrawable imports. After release the view still must not draw. A test should open the bulb page with the temperature picker visible, open the my-mode editor, release the editor picker's gradient view, and confirm the page still draws its own picker.